Every instrumented/Robolectric test class repeats the same reflective teardown that closes and clears the shared database instance between tests. This duplication is brittle and noisy. The teardown logic should live in one place that all test classes reuse, with identical behaviour.

Right now each test class, including BillsPlansCalculatorTest, has an @After method that reflects into AppDatabaseProvider's private "instance" field. It closes the AppDatabase if one exists and sets the field to null, so the next test, which runs on a fresh file system, opens its own database. The same three lines appear in MainActivityTest, ModuleReportsTest, BackupRestoreTest, OrganiserTest, MoneyScreensTest, ReportsBudgetsRecurringTest, TravelRegisterTest, DataLayerTest, OvertimeRegisterTest and DutyAttendanceTest. If the field is ever renamed, every one of those copies has to change.

I'll move the logic into a single top-level test helper in the com.branotor.app package, and each @After will call it. Nothing else in those methods should move. The controller teardown in OrganiserTest, TestPurchases.clear() in TravelRegisterTest, and the FileProvider cache clearing in OvertimeRegisterTest and DutyAttendanceTest stay where they are and keep their order. Each file then drops its now-unused AppDatabaseProvider import. I'll keep the AppDatabase import, since the test bodies probably still use it. That needs a check per file.